The web page's "open public account detail" action looks up the account through the old public-account manager, which keeps its own view of the accounts. It should read from the same store the chats use, so the detail screen opens for any account the app knows about.

openPublicAccountDetail in WebChromePresenter takes an accountId, asks PublicAccountManager.getInstance().getPublicAccount for it, and only builds the bundle with the "account" extra when that is non-null. The public accounts now live in PublicAccountLogic, which reads through PublicAccountCache. That cache falls back to the pubaccounts table on a miss, the same store the chats' agents use. Callers elsewhere, such as ShareUtils and ShareMultiHelper, are moving to PublicAccountLogic.getInstance().getPublicAccount. This presenter should move with them so the two stores can't disagree about whether an account exists.

The swap is the import plus the one lookup. getPublicAccount keeps the same long argument and the same nullable PublicAccount result, so the existing null check and bundle code stay as they are. It goes through the cache rather than findAccount, which reads the database directly. It also doesn't filter by follow state, which matches the old behaviour of opening any known account. A test should check two things: an account present only in PublicAccountCache or the pubaccounts table opens the detail screen with the "account" extra, and an unknown id takes the null branch.